The centre-crop of the user profile picture in ProfileCartouche uses the variable names `wi` and `he` for what are really the crop's left and top offsets. These names read like "width" and "height" and invite misreading. The code and its comment should say plainly what each value is, with no change in behaviour.

When a bitmap is at least USER_PIC_CROP_SIZE on both sides, the crop branch computes two values. The first is half the bitmap width minus half the crop size. The second is the same thing for height. Both are passed to Bitmap.createBitmap as the x and y of a square of side USER_PIC_CROP_SIZE. The comment works through an 800 by 600 example using the same short names. The trouble is that `wi` and `he` look like a width and a height, but they are offsets. A reader could take them as the size of the cut and misjudge the crop. Naming them `left` and `top` matches what createBitmap expects in those argument positions.

This is purely a rename. The arithmetic, the `>=` guard and the createBitmap call stay as they are, and bitmaps smaller than the crop size on either side are still returned uncut. The comment needs the same rename so it keeps matching the code. Both variables are local to this branch, so probably nothing else refers to them. Existing crop behaviour should stay identical. A test could pin that an 800 by 600 image is cut starting at (240, 140).